The zombie vegetable two-headed renderer has small readability warts. It casts `model` to `AnimatedModel` even though the instanceof pattern has already bound a variable. It keeps a throwaway local for the glowing layer's render type. The parameter of `getTextureLocation` is named `entity`, although it is a render state and the class also has an `entity` field. The code should be tidied with rendering left exactly as it is.

When the render state is extracted, the code stores the entity in `this.entity`. It then checks `model instanceof AnimatedModel animatedModel` but casts `model` again by hand to call `setEntity`, leaving the bound variable unused. The glowing layer builds `RenderType.eyes(LAYER_TEXTURE)` into a local that is used once, then fetches the vertex consumer from the buffer source. `getTextureLocation` takes a `LivingEntityRenderState` called `entity`, while its body reads `this.entity`, the stored entity and not the parameter. A reader can easily mistake which one `this.entity.getTexture()` refers to. None of this is a bug, but it makes the code harder to read than it needs to be.

I'll call `setEntity` on the pattern variable, inline the render type into `getBuffer`, and rename the parameter to `state` to match the other methods. Behaviour should not change. The cast and the pattern variable name the same object. The eyes render type, packed light and overlay coordinates reach `renderToBuffer` unchanged. The texture choice still depends only on `this.entity`: null or the default name gives `entityTexture`, and any other name maps under `heroes_of_envell:textures/entities/`. There is nothing new to test beyond checking that it compiles and that the model still animates, glows in the dark and swaps textures as before. Sibling renderers that spell out fully qualified entity types probably deserve the same tidy-up.